In ClassRoomAiActivity, several callback parameters carry misleading names. One is called role where it is a leave reason, and another lHomeworkId where it is an enter-room result. The preview view is also added with bare -1 layout values. Readers misread these callbacks. The names should say what the values are, and behaviour must stay the same.

Today onRemoteUserLeaveRoom takes its int as role, but the value is a reason for leaving. onEnterRoom names its long lHomeworkId even though it is just the enter result it passes on to AiWebRegister.INSTANCE.notifyEnterRoom. The preview container adds videoRecorder.getPreviewView() with new FrameLayout.LayoutParams(-1, -1). That is correct, but it is only readable if you remember that -1 means MATCH_PARENT. This is a naming cleanup that goes with the same work in the base activity and the callback interfaces, where the data/data1 and flag parameters get real names. I rename to reason and result and use the MATCH_PARENT constants rather than adding a comment, because the constants carry the meaning themselves.

Renaming an overriding method's parameter does not change its signature, so callers and the superclass contract are unaffected. The body of onRemoteUserLeaveRoom should be checked to make sure it never reads role in a way that needs updating. The risk is low. A test that entering the room forwards the value to notifyEnterRoom unchanged, and that the preview fills its container, should pass as is.